The local stations screen asks for location permission every time it comes back to the foreground. If the user denies it, the dialog reappears right away and keeps popping up, which traps the user in a loop. The screen should ask only once per visit and respect a denial.

At present `onResume` in `LocalStationsFragment` checks `hasLocationPermission()` and calls `requestPermissions` for `ACCESS_COARSE_LOCATION` whenever it is missing. The system permission dialog pauses the fragment, and dismissing or denying it resumes the fragment. That runs `onResume` again, finds no permission, and shows the dialog again. So a denial can never stick. The fix is an instance boolean that records whether this fragment has already asked. It is checked together with the permission test and set just before the request is made. I considered moving the request to `onCreate` or `onViewCreated`, but it would then probably never fire again once the user goes to settings and returns. Keeping it in `onResume` with a guard is the smallest change.

The flag is not saved to the instance state, so a rotation or a fresh fragment asks once more. That seems acceptable for now. A test should pin down that a denied request followed by a resume does not call `requestPermissions` a second time, and that the first resume without permission still calls it exactly once.